Sizing the lookup maps for the bike's GATT services and characteristics still goes through project-local helpers in app.support.BikeScreens and iterables.IterableUtils. The same small job of estimating a collection's size and turning it into a map capacity is done by the Kotlin standard library the app already depends on. These call sites should use the standard library, and the duplicated in-house sizing logic should stop being needed.

In BikeGattProfile2, two maps are built when the class loads. One is keyed by service UUID (bike, device info, OAD) and one by the thirteen characteristics. Each takes its starting capacity from BikeScreens.calculateCapacity, fed by IterableUtils.collectionSizeOrDefault with a fallback of 10, and the result is then raised to at least 16. I plan to call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault from kotlin.collections instead. Those calls probably match the helpers' behaviour, but I still need to compare the helper bodies against the stdlib. The floor of 16 and the map contents stay exactly as they are. Capacity is only a sizing hint, so even a small mismatch cannot change which entries end up in the maps.

This is a sweep, not a one-file fix. The sibling profile class, the sound-state mapping, ResponseDispatcher and the command builders each call one or both of these helpers. Some of them use an IterableUtils.sizeOrDefault variant, and that has to map to the same stdlib function. Once every caller is switched, I still need to check whether BikeScreens and IterableUtils have other users before deleting anything. A test should confirm that both maps hold every UUID, that their iteration order follows the input order, and that each key resolves to its label.